The password strength indicator code on the change-password screen is hard to read. The progress bar is held in a local called `mStrengthView` and the label in `mStrengthView1`. Both carry a member-style `m` prefix even though they are locals, and neither name says which widget is which. The strength result is called `str`, which reads like a string, and the visibility check uses an awkward negated equality. The method should read clearly, and what the user sees must not change at all.

Right now `updatePasswordStrengthView` looks up a `ProgressBar` and a `TextView` and stores them as `mStrengthView` and `mStrengthView1`. It returns early if the label is not visible. For an empty password it clears the label and sets the bar to 0. Otherwise it computes `PasswordStrength.calculateStrength(password)`, applies that result's text and colour to the label, and tints the bar's progress drawable. It then picks a progress of 25, 50, 75 or 100 by comparing the text with "Weak", "Medium" and "Strong". The logic is fine. The names are the problem: an `m` prefix suggests fields, and the "1" suffix hides the fact that one is a bar and the other is text.

I'll rename the locals to `strengthBar`, `strengthText` and `strength`. I'll also rewrite `!(x == View.VISIBLE)` as `x != View.VISIBLE`, which is logically the same. I could also replace the string comparisons on `getText(this)` with something sturdier, or cache the text once. Either of those touches behaviour or other types, though, so I'm keeping this a pure rename with identical control flow and thresholds.

Nothing outside this method needs to change, because every renamed identifier is local. A test, if any, should pin down that the empty password still gives progress 0 with empty text. It should also check that each strength level still maps to the same progress value, and that a hidden label still leaves everything untouched.